The app stores the user's e-mail and PIN in shared preferences on every sign-in, even when they never asked to stay signed in. Turning "stay signed in" off in Settings writes the credentials again instead of clearing them. The credentials should be kept only while staying signed in is on, and should be gone once it is switched off. Separately, on the join (sign-up) form, rotating the screen while the date-of-birth picker is open and then picking a date fails to fill the date box. The chosen date should still land in the form after rotation.

Today `AccountUtil`'s login handler writes `prefs_key_signed_in_user` and `prefs_key_signed_in_pin` every time, whatever the user chose. `updateSignedInPin` writes the PIN the same way, and `keepSignedIn` only flips the boolean. In `SettingsFragment`, the off toggle does set `prefs_key_keep_signed_in` to false, but it then puts the current PIN and e-mail back in. So the stored PIN outlives the user's choice. I'll make all three `AccountUtil` writes depend on `prefs_key_keep_signed_in`, and have `keepSignedIn(false)` remove both keys in the same commit. The Settings off listener should remove the keys rather than put them. I'm fixing the writers themselves rather than clearing prefs on sign-out, because the complaint is that the values are written at all without consent. A PIN change while not kept must not bring the key back, which is why `updateSignedInPin` needs the same check.

The date picker problem comes from `DatePickerFragment` getting its target `TextView` only through `setDOB`. When the activity is recreated, the framework rebuilds the dialog fragment without that call, so `dob` is null in `onDateSet`. The fragment is a child of the sign-up fragment, so the simplest fix is a fallback: when `dob` is null, look up `R.id.sign_up_dob` in `getParentFragment().getView()`. That is cheaper than reworking the picker to carry a view id in its arguments. The date format has to stay the one `getNewUser` parses.

In `AccountJobTest` I'll pin these down. After a plain sign-in, the PIN key must be absent. After staying signed in and then clicking `on_btn` in a fresh `SettingsActivity`, the key must be gone. On the join path I'll click `sign_up_dob`, recreate the activity, and find the "datePicker" fragment under the shown fragment's child manager. Then I'll press the positive button and assert that the date box is no longer empty before the rest of the sign-up continues.